The Robolectric tests spell out the same boilerplate whenever they check that events reached the log in a set order. Each one joins StandIn.LOG into a string by hand and then threads an index through a long run of ScrollingTest.at calls. The WebView test does this for its navigation, error, message and script-result events, and the navigation and scrolling tests repeat it. The chains are noisy, easy to get wrong when lines are added or reordered, and hide what is being asserted. I want these ordered-log checks to read as a plain list of expected fragments, with no change to what they verify.

Right now the WebView test joins StandIn.LOG with newlines itself. It then calls ScrollingTest.at on the first fragment starting from 0 and passes each returned index into the next call, so every fragment has to appear after the one before it. Eight fragments means eight nearly identical lines, and dropping or mistyping the index variable on any of them quietly weakens the ordering check. NavigationTest and ScrollingTest carry the same pattern. HostServicesTest even keeps its own private log() and awaitLog helpers.

I'll express each of these chains as one call to a shared varargs helper, inOrder, which lives in TouchTest and is imported statically. It takes the expected fragments in order and asserts they occur in sequence in the current log. The fragments themselves, including the escaped JSON in the kind=80 script-result line and the url prefix match in allowsWebview, have to stay exactly as they are so the check means the same thing. I'm keeping ScrollingTest.at as the primitive. Some tests still need the index between steps, for example the loop in NavigationTest or the indexOf check in refreshStickySnapAndZoom, so those keep calling at on RenderingTest.log() rather than rebuilding the string themselves. inOrder probably builds on the same search so that failures still report the missing fragment.

HostServicesTest's private helpers go away in favour of the shared log and MediaTest.waitFor. I still need to check that waitFor polls as long as awaitLog did before I depend on it. There is no new behaviour to test. It is enough that every converted test still passes and that reordering any two fragments still makes it fail.